The publish-line form should let a user choose a whole province as the destination, not only a city or district. The picker should offer that choice, and the rest of the flow should go on to publish the line. Today the form decides whether a start or destination has been chosen by testing for a bare 0. That test needs to agree with however the form marks "not chosen" in every place. Otherwise, the same-city rejections and the "pick a start first" prompt can misfire as province-level destinations start to flow through.

In the publish activity, three checks read the start or end area code and treat 0 as "nothing selected yet". The start handler rejects a start equal to mEndAreaCode unless mEndAreaCode is 0. disposeDest rejects a destination equal to mStartAreaCode unless mStartAreaCode is 0. The end-city click shows the select_start_first toast while mStartAreaCode is 0. The picker is gaining a "全省" entry at the top of the city column when requiredStyle includes districts, and pick swaps that entry for the real province Place. So the destination code can now be a province code.

I want every "unset" test in this activity to use one named sentinel, INVALID_DEPARTURE_OR_DESTINATION, rather than a literal. That keeps these checks tied to whatever value the activity uses when it initialises or clears the codes. If one place resets to a named value and another compares against 0, the checks quietly stop working. I still need to look at where the codes are initialised and cleared, and confirm they use the same constant. Changing the picker alone does not cover this, because these guards live in the activity. The comments beside each check also need updating to say "no start/destination set" instead of naming 0.

A test should cover the full publish path. Pick Hangzhou as the start, then pick "全省" under Jiangsu as the destination. The follow-up dialog should let cities such as Nanjing and Suzhou be chosen. The published line should carry the expected destination, and the other city should land as a draft. The test should also confirm that tapping the end field before a start is chosen still shows the prompt.